The item binding implementations hard-code the integer id of the "model" binding variable: 6 in most of them, 5 in the features one. When the ids are renumbered, for example after a variable is added, setVariable quietly returns false or notifies the wrong property. The bindings should follow the real id instead.

In this class, setVariable compares the incoming id against the literal 6 before casting to AgencyRSViewModel and calling setModel. setModel sets its dirty flag and then calls notifyPropertyChanged(6). Those literals only line up with the generated BR table by chance. The sibling features binding already uses 5 for the same "model" variable, which shows that the number is not fixed. Any change to the set of variables can shift BR.model, and then binding through setVariable stops working without any error.

I'll import com.fendelia.vivienda.BR and use BR.model in both places, and fix the comment that mentions 6. I'm not keeping a local constant, because it would drift in the same way. The same fix applies to every item binding that uses a literal id. A test should call setVariable(BR.model, viewModel) and expect true with the model set, and expect false for any other id.